Deleting photos on the task edit screen misbehaves. After one photo is deleted, long-pressing another can act on the wrong child or silently do nothing, because each view keeps the position it had when it was built. A delete reply that arrives after the user has left the screen can crash the app. Separately, opening the edit screen from a push for a task that no longer exists leaves an empty screen open, where tapping status or save would crash. Photos should delete reliably one after another, late replies should be ignored, and a push for a missing task should close the screen.

When the photo strip is built, the loop index k over task.imglist is passed into getItemImageView. Its long-click listener then calls showDeleteItemImgDialog with that captured index. The dialog checks the index against the current child count before casting and deleting. There are two ways the captured value goes wrong. Entries with an empty thumb_src are skipped, so k can run ahead of the child's real position. And once a photo is removed, every view after it still carries its old index. So deleting the first photo and then long-pressing the one that moved into slot 0 points at slot 1. With two photos, slot 1 no longer exists after the first delete, and the bounds check makes the action do nothing.

I could renumber the remaining views after each removal, or hold a separate id-to-position map. The simpler fix is to look up the position when the long press happens, with linearContent.indexOfChild(v). That is always the view's true position. The existing bounds check in the dialog stays, since children can still change while the dialog is open. The index parameter of getItemImageView is then unused by the listener. I'll leave the signature alone for now.

The delete response handler calls removeViewAt on linearContent after checking current_delete_pic_index. Once the screen is destroyed, linearContent is probably null, because teardown clears it. That still needs a look, but the reply can certainly arrive after the user leaves, so I'll add a null guard in front of the bounds check. For the push path, the load handler calls setValues whatever the response code was. If there was no "task" extra and the lookup failed, task stays null and setValues does nothing. That leaves a screen whose buttons assume a task exists. After setValues, if task is still null, I'll call close().

The tests should cover three things. First, delete two photos in a row, always long-pressing child 0, and check that the child count drops to 1 and then 0. Second, hold the delImg reply until the activity has been paused, stopped and destroyed, then release it and expect the success toast without a crash. Third, send a push for an unknown id and check that the not-found toast appears and the activity finishes.